The payment schedule for a newly created loan should open from the loan's confirmation screen and show correct installments, but no test checks this. I want that path covered so a regression in opening or filling the schedule gets caught.

The existing loan tests in this class start from one BTC of collateral, create a loan through menu_add and action_loan, and check the confirmed amount and the maximum. None of them presses btn_payment_schedule on the confirmation. According to the comment I am adding, that button is routed through a shared creator, d1_2, which holds a case for the schedule (the name is unclear). A wrong case there would go unnoticed.

I will follow the same steps as the existing tests: enter 400 in et_loan_amount, press btn_loan, then open the schedule. Checking only that LoanScheduleFragment is shown would not prove the schedule belongs to this loan. So I also count texts that exactly match "136 USDT" and expect three. That is 400 USDT plus 8 USDT interest, split into three equal payments. An exact count also catches duplicated rows and rows that fail to render.